Using an item does not work. From a seat's dialog, choosing 使用物品 and then an item should enhance the facility. From the 经营 submenu, 食材强化 should take the player through choosing the ingredient, 使用物品 and the item. Today these paths either never offer the item choice or break while drawing or applying the result. The wanted result: the item is consumed (its rank drops to 0), and the facility's use count for that item or the ingredient's cook count goes up by one. The panels should show the right building, its old and new levels and its ratings.

The mode-47 and mode-48 panels all read a public Building field, buildingTarget. This covers the building sprite and its level effect, the statVisible check on the cost row, the stock and unlockedItems checks behind the rating colour, the use count and the name in the 和 line. I can't find anything that assigns that field; it is probably always null. Its javadoc describes an integer with a different role in each mode, which does not fit a Building at all. The setup code already works on assetBank: the mode-47 branch does this.assetBank.trainCounts[dataSource.id] += 1. So the panels draw from one field and the setup writes to another, and the statVisible and stock reads would fail on null.

I'll delete buildingTarget and point every one of those reads at assetBank. Assigning buildingTarget in the setup as well would also work, but then two fields would hold the same building and could drift apart. Keeping only assetBank means the panel shows exactly the building the setup changed.

The counter is the second problem. trainCounts is sized by gameData.customers.length, but it is indexed with dataSource.id, and dataSource is a Mission. That index can fall outside the array or land in the wrong slot. The use-count line in mode 47 already reads buildingTarget.stock[mission.id], and stock is sized by missions. So the increment belongs in stock, and trainCounts can leave Building. The grading code that works out the differences should use the same counter. It reads building.levels[mission.id] to decide how far the base changes decay and whether the HP and tier changes apply, so it should read building.stock[mission.id]. Its eight tier rows come from building.bonus[t]. I'll take them from building.skills[t] and make skills an 8-long array in the Building constructor. bonusStat must then return statLevels[stat], because skills no longer lines up with stats.

Modes 35, 44 and 27 write their row lists into activeSlots: { 0, 1, 2 } in mode 35 and { 0, 1 } in modes 44 and 27. The upgrade panel reads activeSlots[0] to [2] as the old levels it shows before frame 49. So a row list left there would show as levels 0, 1, 2. In modes 44 and 27 the array has only two entries, and reading activeSlots[2] would go out of bounds. I'll store these lists in categoryIds and leave activeSlots to mean saved levels. I still need to check that whatever reads the row list in those modes now reads categoryIds.

The item choice also has to be offered. The branch that adds pairs 15, 21 and 14 gets pair 19 as well, set to 1 when state2.heldItemIds() is not empty and 0 otherwise. Pair 19 is probably the 使用物品 row, so it is live only when there is something to use. The panel still restores the building's three live levels on every frame, whether or not they were swapped, so the old levels never stay on the shared building.

Two tests should cover this. The first goes through the 经营 submenu. It sets the first customer's phase to 1 and the first mission's rank to 1. Then it opens main row 2 and checks for screen 3. It goes up and confirms to reach 43, then confirms through 44, 45 and 46. At the end it asserts the rank is 0 and waits until the customer's cookCounts for the item reaches 1. The second test places building 13 at the player's cell and confirms into the seat dialog to reach 22. It then confirms through 47 and 48 and asserts the rank is 0 and that buildings[13].stock for the item is 1. Together they cover both ways of using an item and the counter that each one bumps.